In OrderController, the field holding the client's settings is called `session` although its type is ClientSettings, and applySession takes a parameter that shadows it under the same name. This misleads readers about what the object is. It should be renamed to match what it holds, with no change in behavior.

Right now OrderController keeps a ClientSettings instance in a private field named `session`. The trip-selection logic reads `session.corporateClient` to decide whether the active trip survives only when a matching orderId is still present. applySession(ClientSettings session) assigns its parameter to `this.session` and persists corporateClient through TaxiApp.dataManager.setMultyOrderClient. The name suggests a login session rather than settings, and the parameter shadows the field, so the code needs `this.` to tell them apart.

I'll rename the field, the parameter and every use to clientSettings. I'm keeping the method name applySession so callers don't have to change, even though it now reads a little oddly. The field is private, so all references should sit in this class, but I still need to search the file for any other `session` uses the compiler would flag. Nothing about behavior changes, so the existing tests for the corporate-client trip-selection branch are enough. They just need to keep passing.